The generated view-binding class for the user-list fragment, and several sibling binding classes, look up views through a helper with an unclear name, `c_2` in package `c.a`, and import SmartRefreshLayout from its old package. This makes the bindings hard to read and ties them to a refresh-layout package the project is leaving. They should use ButterKnife's standard required-view lookup and the current SmartRefreshLayout package, so they build against the libraries the project actually depends on.

Today `UserListFragment_ViewBinding` fills `titlebar`, `rv_user_list`, `smart_user_list`, `fake_status_bar` and `tv_null` by calling `c_2.b(source, id, "field '…'", SomeType.class)`. The comment above those calls says each field is looked up as required and cast to its declared type. That is exactly the contract of ButterKnife's `Utils.findRequiredViewAsType`, so I'll call that directly. The alternative is to keep `c_2` and give its methods better names, but that keeps a private copy of behaviour the library already provides. `c_2` is overloaded in other bindings, for example `c_2.a` both finds a view and casts it in the track activity, so renaming it wouldn't make call sites clearer. The `SmartRefreshLayout` import also moves to `com.scwang.smart.refresh.layout`, which should match the refresh library the project now depends on. The ids and the "field '…'" description strings stay as they are, so lookup-failure messages still name the same fields.

The same swap is needed in the alarm fragment, the user-list activity (which uses `bind.util.ViewFinder`), the fence-list activity (whose `a()` becomes `unbind()`), the track activity and probably more bindings. This file's unbind override still needs a look to confirm it implements `Unbinder` correctly. A test should inflate the fragment layout, build the binding, and assert that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming that field, for example "field 'tv_null'".